When a mystery box is opened, the collect button shows up immediately, before any response has arrived. If the open request fails, the box stays disabled and nothing happens. The collect button should appear only once the items have arrived. A failed open should leave the box tappable again, with a visible cue so the user can retry.

Right now the click handler subscribes to the open request. Then, synchronously, it clears the box animation, disables mbImage, and makes both mbItemsView and mbCollect visible. The existing comment already says these steps run right after subscribing, not when the response arrives. So the collect button appears before onNext has filled the item list. onError is empty, which leaves mbImage disabled with no way to try again.

I'll move the mbCollect visibility change into onNext, after createItemList. In onError I'll re-enable mbImage and start the shake animation. Both callbacks may not run on the main thread, so I'll post these view updates through the views themselves. That spares me from checking which scheduler the subscription observes on. mbItemsView still becomes visible immediately, which is harmless because it stays empty until items arrive. A test should pin down three things: collect stays hidden until onNext, it becomes visible afterwards, and after an error the image is enabled and shaking.